The password-reset submit path in ForgetFragment is harder to read than it needs to be. It compares booleans against true and builds the request in a map named with a leftover numeric suffix, requests2. Tidy this so the check and request read plainly, with no change to what is sent or when.

When the reset button is pressed, the code scans the new password and sets the flags number and chari. If both are true and the password is 6 to 16 characters long, it builds a map with phone, code and newPassword and passes it to presenter.modifyPasswordUser. Otherwise it shows the "请输入6-16位数字及字母作为新密码" toast. The condition uses `number == true && chari == true`, which is redundant. The map is called requests2, which suggests there is a requests1 when there may not be one in this scope. Before renaming it to plain requests I need to check that the name doesn't clash with another local in that block.

The same kind of cleanup is going into sibling screens, such as map1 becoming bindMap, so I'm matching that and leaving the logic alone. The length bounds, the keys and the toast text stay exactly as they are. A test should confirm that a password with both digits and letters at length 6 and at length 16 still triggers modifyPasswordUser with the same three keys. It should also confirm that lengths 5 and 17, and passwords missing either digits or letters, still show the toast.